On the welcome/splash screen, a user who denies the runtime permission request gets a dialog explaining why the permission is needed. If they dismiss that dialog with Back, then press Home and come back to the app, the permission request never appears again. The screen sits there until the app is killed. Dismissing the dialog with Back should act like giving up on that round. The next time the screen resumes, it should ask for permissions again the same way a fresh launch does. The tests should cover this for both dialog variants.

In WelcomeActivity, the permissionsDenied field is set once a permission request comes back denied. While it is set, onResume does not ask again, because the dialogs shown after a denial are meant to re-ask through their OK/Cancel button handlers. The existing tests confirm this: after a denial, a pause/resume leaves the last requested permission unchanged. The problem is that Back dismisses the dialog without going through either button handler. Nothing resets permissionsDenied, so every later resume keeps skipping the request.

The narrowest fix is to clear the flag when the dialog is cancelled. I will add one shared OnCancelListener that sets permissionsDenied to false and attach it to both dialogs: the one built in showDialog and the builder that finishes the activity on its button. I don't want to reset the flag in onStop or onPause, because a pause/resume with the dialog still showing must not fire a second request. The current tests already assert that, and the cancel path is the only one that actually leaves the user without a pending prompt. Button clicks keep their existing behaviour, because a button press dismisses the dialog rather than cancelling it, so the listener does not fire. I'll update the field's comment to describe the cancel case.

For tests, both denial scenarios in the test class get a helper. It calls onBackPressed on the latest dialog, idles the main looper, and drives the controller through pause, stop, restart and resume. It then asserts that a new permission request object exists, different from the earlier one. Each test then denies that new request and carries on with the positive-button flow. This checks that the app re-asks after Back, and that the dialog path still works when a second denial follows.